Several physics and housekeeping bugs are making races feel wrong. When no steering is applied, the kart's yaw stops dead instead of easing off. Side-on kart contacts sometimes report the wrong side, so karts get pushed the wrong way. Kart-to-kart overlap is only partly resolved because the check stops after the first corner hit. Rivals next to each other across the start/finish line never collide. Loading tuning presets also leaves its input stream open. Each of these should behave correctly so handling and contact feel consistent over the whole lap.

I'll start with the tuning loader. It reads preset and tuning values into the suspension arrays inside a try whose catch swallows every exception, and nothing ever closes `stream`. A failed read or a normal return therefore leaves the handle open. A finally block that closes it, with its own empty catch, fixes this without changing how errors surface. I still need to check that `stream` is declared outside the try so the finally can reach it. If it can be null when opening fails, the inner catch absorbs the resulting exception, which is fine here.

In the steering code, the branch with no steer input computes `damping` from `turnDamping` and `steerScale`, then sets `yawRate = 0` before the checks that subtract damping when it is positive. That assignment makes the damping code dead: yaw snaps to zero in one frame. Deleting the reset lets yaw decay by `damping` per tick as the surrounding code clearly intends. I should confirm the negative-side branch behaves symmetrically. I should also check whether anything keeps a small rate from overshooting past zero and oscillating; if it can, I'll note that rather than assume it is handled.

In the side classification, the push vector is built from `sideAxis` and `depthAcross`, yet the left/right decision tests the sign of `along`. That is the forward component, so a hit near the rear on the right can be classified as left. The sign that matters is `across`, and switching the test to it makes the returned SIDE_RIGHT/SIDE_LEFT agree with the push direction.

The kart-versus-kart sweep tests eight corner points, four of the other kart against this one's box and four of this kart against the other's. It then does a centre-distance test. On the first hit it returns whatever `resolveSweep` gives back, so one resolved corner ends the whole pass. A second corner that is still inside after the first push is never looked at, and the overlap is left standing. The surrounding loop already counts down `remaining` toward `WALL_ITER`, which tells me iterating was the design. So instead of returning, I'll keep the accumulated `flags` from `resolveSweep` and `continue`. That re-runs the corner tests after each adjustment until nothing overlaps or the iterations run out. The risk is an endless loop, so I need to verify that `remaining` is decremented on the continue path and not only at the bottom of the body. I also need to check that `first` and the `remaining == WALL_ITER - 1` handling still do the right thing when an iteration ends early.

For rival contacts, `checkRivalCollisions` only calls `checkRivalContact` when the absolute segment difference is at most 2. On a closed track, karts on the last and first segments are adjacent but differ by nearly `segmentCount`, so they pass through each other at the line. I'll compute the raw gap and take the minimum of it and `this.track.segmentCount - gap`. This assumes segment indices run from zero to segmentCount minus one, which I should confirm.

Tests should pin down each fix. The tuning load should release its stream both on success and when a read throws. With zero steer input, a non-zero yaw rate should shrink by the damping amount rather than vanish. A contact with positive across and negative along should report right. Two boxes overlapping at two corners should end separated after one call. Rivals on segment 0 and segmentCount minus 1 should be checked, while karts three segments apart are not.